The sort dialog's result callback is typed as `OnItemClickListener`, but it has nothing to do with item clicks. It only delivers the chosen sort field and direction. The misleading name confuses readers of the dialog and of the album fragment. The interface's name should say what it reports.

Today the app.gallery.listener package has an interface called OnItemClickListener. Its only method is onSortApplied(sortBy, order), and its doc says it receives the album sort dialog's choice. SortDialogFragment keeps a public field of that type and calls onSortApplied on it when OK is pressed. AlbumFragment implements it next to ItemClickListener and ItemLongClickListener from the listener package. With those neighbours, the current name reads like yet another click listener. I'm renaming the interface to OnSortAppliedListener rather than merging it into an existing click listener, because its contract is different.

This is a pure rename. The method signature, the null-callback behaviour noted in the comment, and the call site stay the same. I have to update the import, the field type and the local variable in the dialog, and the import and implements clause in AlbumFragment. Other implementers or references to the old name probably exist and still need a search. A compile is the main check. A test could confirm that pressing OK still hands the selected values to the callback.